When the create-certificate screen is rebuilt, for example after rotation or process restore, photos already taken for the new certificate get treated as server attachments. They are then never uploaded, so the saved certificate loses its attachment. Locally taken photos should still be sent after recreation.

Right now, on setup, every entry in the certificate's attachment list gets isFromNet set to true. The intent is that attachments coming with an existing certificate from the server skip the copy-and-upload step. But when the activity is recreated, the certificate probably comes back from saved state, and its attachment list then includes the photos the user just took. Those hold local paths, yet they get marked as from the net too. The commit then skips them, and the server record ends up with no attachment file ids.

I'd rather not track where the bean came from with a separate flag. Instead I'll decide per photo from its image URL: only entries whose getImgUrl() is a network URL, checked via URLUtil.isNetworkUrl, get isFromNet. Local file paths stay unmarked and still go through upload. A null or empty URL also fails that check, so those entries stay local. A test should take a certificate photo and an attachment photo, recreate the activity, commit, and assert the stored record has exactly one attachmentFileIds entry.